The short three-argument `inflate` on generated binding classes, such as `ItemSelectFavoriteCompetitionListBinding`, ignores any default data binding component the app has registered. Binding adapters that depend on that component don't run for views inflated this way. Inflation should honour the app-wide default component, as the rest of data binding does.

Today `inflate(inflater, root, attachToRoot)` reads `f_2.a` into a local `DataBinderMapperImpl mapper` and never uses it. It then forwards to the four-argument overload with a hard-coded null component. The name `f_2` is unclear, and that read has no effect. The result is that a component installed through `DataBindingUtil.setDefaultComponent` is silently dropped for every binding inflated through this shortcut. I'll drop the dead mapper read and pass `DataBindingUtil.getDefaultComponent()` instead. This fixes the behaviour and needs no new API. It also stays null when no default was set, so apps that never register one see no change.

The same pattern sits in every generated binding class, including `LayoutViewAdFooterBinding`, `ItemTopBannerBinding` and `ItemGameDetailInfoBinding`. Each needs the same edit and its import switched to `DataBindingUtil`. In classes whose comment says the component isn't passed, that comment must be rewritten. The `DataBinderMapperImpl` import probably becomes unused and should be checked. A test should set a default component, inflate through the three-argument method and confirm the component reaches the binding. A second case with nothing set should confirm the component is still null.